The profile view model, and several other view models such as the account menu and the two checkout ones, read and write their observable state through single-letter calls (p, m, f). It is unclear what each one does, and comments around them disagree about whether a value is applied at once or posted later. I want these view models to use the standard live-data setters and getter, so that anyone reading them can tell whether a value arrives synchronously or from a background thread. Observable behaviour should stay the same.

Today ProfileViewModel uses three opaque calls on its live-data fields. customer.p(...) loads the current customer from customerRepository, every Response emission on customerResult, profileResult, accountResult and prescriptionResult goes through m(...), and the getters (getEmail, getImageUrl2, getName2, getPhone, hasVerifiedEmail, hasVerifiedPhone) read the customer through f(). Nothing in the names says which call is synchronous, and that matters. AccountMenuViewModel2 has a comment saying p() "posts the value" so the title comes later, yet that same call sits where the code needs the value right away. I can't rely on these names, so I want the standard API spelled out.

The mapping follows from how each call site is used. f() only ever reads the current value, so it becomes getValue. The m(...) calls all sit inside refresh and upload flows. Most run in BaseObserver's handleError and handleResult callbacks, which may run off the main thread, and the rest are the loading and early-error emissions that come just before them. postValue is the one that is safe from any thread, so those become postValue. p(...) is used in loadCurrentCustomer, and in the account menu for click handling and loadCustomer. Those run on the main thread, and the getters right after them expect the customer to be there already, so they become setValue. If I used postValue there as well, getEmail or getContactLabel called straight after loading would see null and return "" or throw.

I'm not going to make everything one call. A blanket setValue would crash when a BaseObserver callback lands on a worker thread. A blanket postValue would delay the customer and the menu titles and break the synchronous reads. Keeping the split by thread context is the right way to do it.

There are edge cases to check. setValue requires the main thread, so I still need to confirm that loadCurrentCustomer and loadCustomer are never reached from a background path. postValue merges values that are posted before the main thread runs. In uploadPrescriptionFile with a null file, loading and then the error are posted back to back, so an observer may only get the error. That contradicts the comment promising "loading then an error" (the same happens in AccountMenuViewModel2.uploadPrescription), so I should check whether that comment still holds. The ordering comments about the repository are unaffected. The name is saved after success is emitted, and the email and phone are saved before success. getContactLabel still dereferences getValue() without a null check, and I'm not changing that here.

The same substitution has to be made in AccountMenuViewModel2, CheckoutSmeViewModel and CheckoutViewModel. In those, m becomes postValue and f becomes getValue, and the misleading comment in onMenuClick needs rewording to say the title is applied during the click. Any other classes that still call p, m or f need the same treatment, and the single-letter helpers can go once nothing calls them.

For tests I would use an instant task executor. They should pin down that after loadCurrentCustomer the getters return the repository customer's email, phone, name and image URL, or "" when a field is missing. They should check that the verified flags are true only when the email or phone is present and verified. They should check that refreshCustomer, refreshProfile and loadAccountData end in success, with the repository already updated for email and phone, and end in error when the fetch fails. Finally, a null file passed to uploadPrescriptionFile should end in an error with the message "File is null".